The passport image builder interface has opaque parameter names (p0), and its fluent methods clash in naming with the model's own setters, which forces an awkwardly named setPassportImage2 on the model. The builder API and its callers need clear names so the chain is readable.

Today PassportImageModelBuilder declares clickListener, id and passportImage, all with parameters named p0. The model implements those fluent methods next to setClickListener and setPassportImage2. The "2" setter exists only because the base setPassportImage is final and cannot be overridden. Because the builder takes the short names, the model's mutating setters end up with odd names, and the unclear parameter names make the interface hard to read.

I plan to rename the builder methods to withClickListener and withPassportImage and give the parameters real names (listener, id, passportImage). That frees the model to name its mutating setters clickListener and passportImage, and lets me drop setPassportImage2. The model's withClickListener should delegate to clickListener. A null listener must still clear the image click handler. Both call sites in ResultEpoxyAdapter need to switch to the with- names. Any other implementers or callers of these methods probably need a look too. A test should check that the builder chain sets the image and the click handler, and that passing null clears the handler.